The player event listener inside ZivaPlayerView overrides many Player.Listener callbacks, but several of them use meaningless parameter names such as p0, p1, p2 and p3. Examples include onIsLoadingChanged, onPlaybackStateChanged, onMediaItemTransition and onPositionDiscontinuity. Anyone reading or extending these callbacks has to look up the interface to learn what each argument means. I want these parameters to carry descriptive names that match what the listener interface passes, such as the loading flag, playback state, media item and reason. Behavior must not change at all. This is a readability cleanup so future work in this listener is less error-prone.

PlayerEventListener is a private inner class of ZivaPlayerView that implements both Player.Listener and OnLayoutChangeListener. Many of its overrides simply forward to Player.Listener.super with the same arguments. In a number of them the parameters are named p0, p1, p2 or p3. This covers onTrackSelectionParametersChanged, onIsLoadingChanged, onAudioAttributesChanged, onPlaybackStateChanged, onMediaItemTransition, onAvailableCommandsChanged, onDeviceInfoChanged, onMediaMetadataChanged, onPositionDiscontinuity and onPlaybackParametersChanged. The names give no hint what the values are. This matters most for multi-argument callbacks: in onPositionDiscontinuity, p0 and p1 are both Player.PositionInfo, so it is easy to swap the old and new positions once someone starts adding logic there.

The need is readability, not a defect. These methods currently do nothing beyond delegating to the default interface implementation. Java parameter names are not part of a method's signature, so renaming them cannot affect overriding, dispatch or any caller. The only requirement is that each body uses the new name consistently wherever it passed the old one to super.

I will pick names that describe each value as the Player.Listener callback defines it. Those are parameters, isLoading, audioAttributes, playbackState, mediaItem and reason, availableCommands, deviceInfo, mediaMetadata, oldPosition, newPosition and reason, and playbackParameters. Following the interface's own vocabulary means anyone cross-referencing the library documentation sees the same terms.

One alternative is to delete these pass-through overrides entirely, since they only call the default implementations. I am not doing that here. It is a larger structural change, and the overrides probably exist as placeholders for later hooks; that intent should be confirmed before anything is removed. Another option is to reformat or reorder the class, but that would bury the rename in noise. I will touch only the names inside each method, and leave every other override, including the OnLayoutChangeListener side, exactly as it is.

The edge cases are few. The name must not shadow a field of the outer ZivaPlayerView or of PlayerEventListener in a way that changes what an expression refers to. Because each body only passes its own arguments straight to super, a shadowed field would not be read there, but I should still check whether any of these names also exist as fields and could confuse readers. The fully qualified com.google.android.exoplayer2.audio.AudioAttributes type in onAudioAttributesChanged stays as written. It probably avoids a clash with another AudioAttributes class, so I only rename its parameter. The reason parameter appears in both onMediaItemTransition and onPositionDiscontinuity, but each lives in its own method scope, so that is fine.

No other file should need changes, since nothing outside these methods can see parameter names. For testing, the existing build and any playback tests already in the project should pass unchanged; there is no new behavior to pin down. The key check is that each override still compiles with @Override and still forwards the same arguments in the same order to super. For onPositionDiscontinuity, that means oldPosition goes first, then newPosition, then reason, exactly as p0, p1 and p2 were passed before.